ThemeDetailsDao does not match the ThemeDetails entity. Its queries use table names (store_items, details) and rating columns (ratingCount, ratingSum) that do not exist, so reading, rating, purchase-marking and clearing theme details all fail. isPurchased also returns true for any stored theme, even one not bought. Details and ratings must persist correctly, and purchase status must be accurate.

Every query in ThemeDetailsDao names the wrong table. getById reads store_items, and the update, delete and count queries use details, while the entity's table is ThemeDetails. updateRating writes ratingCount and ratingSum, but the entity's columns are numberOfRatings and userRating. I am pointing all five queries at ThemeDetails and mapping count to numberOfRatings and the value passed as sum to userRating. The test expects a userRating of 5 after submitRating(10, 5), so the caller probably passes the user's own rating there; I still need to check that. isPurchased currently counts any row with the id. Since a row exists once details are cached, I am adding purchased = 1 so only bought themes count.

ThemeStateDao and PartnerDao are getting the same table renames, so this file is part of a wider cleanup. The test should check that userRating, numberOfRatings and averageRating are stored after a rating is submitted. It should also read the same getById Maybe twice, with isPurchased run in between, so that a re-subscribed query still returns the stored row.